When a list screen's load fails and the list is still empty, the user gets the generic empty panel (or nothing useful) rather than a network-error view with a way to retry. Subclasses also have no single call to drop in a whole page of results, appending or replacing. List screens such as the country-code picker should show a distinct error panel on failure and hide it again once data loads.

Right now the base list view model wires up header, empty and footer panels on attach and then refreshes if isLoadOnAttach says so. onNetworkError just calls onLoadCompleted(false), and the completion path only toggles emptyPanel by whether the adapter is empty. The binding already has a centerPanel, so I add an initNetError(ViewGroup) hook that is empty by default, called alongside the others. The panel starts hidden. On a network error with the view binding valid and an empty adapter, I hide emptyPanel and show centerPanel. If items are already present, I leave them on screen rather than covering them with an error. The completion path that sets emptyPanel also hides centerPanel, so a successful reload clears the error. I'm reusing the existing panel and hook pattern instead of inventing a separate error state flag.

I also add updateData(append, items), which clears the adapter unless appending, adds everything and notifies once. That saves subclasses from repeating the clear/add/notify sequence. CountryCodeViewModel needs to move to the initHeader/initFooter/initEmpty/initNetError hooks, with its retry calling loadCountryCodes. Tests should pin down three things. An error on an empty list shows centerPanel and hides emptyPanel. An error with existing items keeps centerPanel hidden. A later successful completion hides centerPanel again.